The native-linking static initializers in the qtcomponents classes, MovieExporter among them, look up their own class by a hard-coded name string and keep it in a cached field, with a per-class helper to do it. This is verbose and breaks silently on rename. Each class should instead link against itself directly, with no behaviour change.

Today MovieExporter's static block checks QTSession.isCurrentOS(2). If it passes, it hands JDirectLinker.linkNativeMethods either the cached movieExporterClass field or the result of loadClass("quicktime.std.qtcomponents.MovieExporter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. Inside the class's own static initializer, looking itself up by string makes no sense: the class is obviously loaded, and the string is a second copy of the name that can drift out of sync. I'll pass MovieExporter.class and delete both the field and loadClass.

The same pattern exists across the package: SCSequence, TCTextOptions, SpatialSettings, MovieImporter, the data codec classes, DataRateSettings, CompressionDialog and ImageCompressionDialog. They should change together. ImageCompressionDialog calls CompressionDialog.loadClass, so removing that helper from CompressionDialog forces the subclass to switch too. Because loadClass has package access, I still need to grep the package for any other caller before deleting it. A test only needs to confirm that each class still initializes and that the isCurrentOS(2) guard is unchanged.